Every time the entry fragment's view is recreated, for example after returning from the back stack, it reconfigures the SDK and restarts the whole setup flow. A coroutine can also register a payment token after the fragment is gone, and a failure in the subscription chain goes unhandled. Setup should run only once, no late work should run for a detached fragment, and errors should be reported, not crash the app.

Today onViewCreated reads viewModel.userInterfaceCustomization, calls MComSDK.configure with a ZWConfig, and then sets up the SDK flow. The comment there even says this happens on every view creation. The reactive chain ends with a bare subscribe(). The doOnError hook is empty and does not consume the error, so a failure probably surfaces as an unhandled Rx error. Inside the chain, the registerPaymentToken call is launched in viewModel.viewModelScope. That scope outlives the fragment's view, so the call can run after the fragment is detached.

I'll return early from onViewCreated when setupDone is set. I'll still need to check where setupDone is declared and make sure it gets set once setup finishes. I'm choosing a flag over moving setup into onCreate because the setup code probably needs the view and getString. I'll change the comment to say "first view creation". In the coroutine I'll bail out when !isAdded. I'll also pass an onError lambda to subscribe that prints the error. Tests should check that recreating the view does not call configure a second time, and that no token is registered once the fragment is detached.